The streak load should wait until the app configuration is actually ready and then keep receiving streak updates from the repository. Today it gates on an older sync state holder's config signal, runs through an unclear intermediate mapping step, and treats the result as a one-shot value. Later streak changes are not delivered unless the load runs again. The streak UI should follow the repository's streak stream, starting only after config readiness reports true. If readiness cannot be resolved, the load should still start immediately, and errors and completion must still clear the waiting state.

Right now `StreakManager` resolves a `SyncStateHolder` through the entry point and flat-maps its `configReady` with `ConfigReadyMapper`. It then pushes that through a `TransformedSingle` with a `ValueMapper(27)` and runs `StreakDataHandler(this, 0)` as a `doOnSuccess` side effect, all as a `Single` subscribed with a `Job`. Kind 0 of `StreakDataHandler` is really the "switch to the repository stream" mapper, so using it as a success callback on a `Single` does not fit that role. The pipeline is single-valued, so it can never carry a live sequence of streak updates.

I will gate on `appConfigRepo.readyState` from the sync bootstrap coordinator, filtered to `true` and taken with `firstOrError()`. An initial `false` then just waits instead of counting as ready. From that point I flat-map into an `Observable` with `StreakDataHandler(this, 0)`. Its `apply` will return `getRepository().observeStreak()`, so the handler has to implement RxJava's `Function` and `Action` instead of the project's own `Mapper`/`ActionTask`. `retry(1L)` and the io/main-thread scheduling stay as they are. Because the result is an `Observable`, I subscribe with a `LambdaObserver`: the existing success handler (probably kind 1) becomes onNext, kind 2 is onError, kind 3 is onComplete, and an empty onSubscribe. That pulls in internal RxJava classes, which I accept here but it is worth noting. The catch-all fallback to `Single.just(true)` stays. `ConfigReadyMapper`, `ValueMapper` and `Job` may become unused and still need a look.

Edge cases: if `readyState` completes without ever emitting `true`, `firstOrError` errors and the onError handler runs, so the waiting flag still clears. The same holds for a repository error after the single retry. Tests should pin down four things: no load happens before readiness is true, repeated streak emissions each reach the onNext handler, errors and completion clear `waitingStreakLoad`, and the fallback path starts the load immediately.